On the share screen, a failed photo upload offers "跳过", but skipping submits the report at once and the remaining photos are never uploaded. "跳过" should skip only the failed photo: upload the next one, and submit only after the last.

The label the user picks is also missing from the submitted report; it should go out as the report's category.

The loading dialog can get stuck too: it stays up when a photo file is gone or the network is down. It can also be closed at the wrong moment, right as submission starts.

Right now `uploadFile(sel)` shows a fresh `mLoadingView` for each photo. Its `onFinished` dismisses `mLoadingView` once `sel + 1 >= allnum`. By then the field may already point at the submit's loader, so the upload callback can close a dialog it doesn't own. I'll capture the step's dialog in a final local when it's created and dismiss that in `onFinished`. I'm not adding an ownership flag, because a captured reference is enough to pin each callback to its own dialog.

Two early exits leave a spinner up. When the picked file is null or no longer exists, the code shows "图片不存在或者已被删除！" and returns. When there's no network, it shows `err_network`. Neither path dismisses anything, so the loader from the previous step stays on screen. Both need a `mLoadingView.dismiss()`.

In `tanchuTrue`, "重新上传" already retries the same index and I'll leave it alone. The "跳过" button calls `addToZXL()` directly. It should call `uploadFile(sel + 1)` while another photo remains, and only submit after the last one. The bound is `sel + 1 < listFileInfos.size() - 1`. The list probably carries a trailing add cell, so the photo count is one less than its size. This should match how `allnum` is derived, which I still want to confirm. The Kotlin form's skip handler needs the same change. Its `addJubaoInfo` should also create a new loader when the current one is still showing, so the upload's `onFinished` only closes its own. The javadoc on `tanchuTrue` needs rewording to match.

For the category, I'll loop over `lableInfos` when building `business12369` and call `setJbfl` with the name of the entry whose `status == 1`. At most one label is selected, so the loop sets it at most once.

A test should drive the share screen with two photos, the first one empty so it fails. It picks the second label, then presses skip. It should assert that the activity finishes, that the stored report's `jbfl` is that label's name ("碧水"), and that the uploads for its `fjid` contain only the second photo. The existing Kotlin-form test also has to change: skip now uploads the next photo, so one more upload happens and `b.png` is recorded rather than nothing.